In the contact select screen, fixed items (the ones the caller passes as fixed ids) do not show as chosen unless they happen to be in the picked list. They should always appear chosen and unchangeable, but stay out of the result the screen returns, so users can see who is already included.

Today isSelected in CommonSelectActivity only checks whether indexOf(item) finds the item in the chosen list. isDisabled already treats ids in selectParams.fixedItemIds and specialFixedItemIds as fixed, and its comment says such items "stay chosen". However, nothing forces them into the chosen state, so their check marks depend on whether they were also added to the list. I'd rather not copy fixed items into the chosen list. That would leak them into the returned result and into counts against the selection limit. Instead I let isSelected also return true when isDisabled does, and I reword both comments so the contract is stated: shown as chosen, unchangeable, not in the result.

isDepartmentSelected calls isSelected, so a fixed department now reads as selected too. Callers that toggle or count through isSelected probably need a look so they don't try to unselect a fixed item or count it. A test should confirm that a fixed id reports selected without being in the result.